The change-password screen rebuilds its input fields every time it returns to the foreground. It looks them up again, re-wires them, and pulls focus back to the old-password box. Coming back from another app or dialog should leave the user's cursor and typing state alone. Separately, this screen should use the same loading-dialog calls as the rest of the app, now that the base screens share a single loading API.

Right now onCreate only wires the confirm button to submitPasswordChange(). Everything else runs in onResume, after the page-start statistics call. That covers finding oldPasswordInput, calling requestFocus on it, setting up the other inputs and their listeners, and finding confirmPasswordInput. So every resume re-runs the setup, re-attaches listeners and forces focus back to the old-password field. I'll move all the one-time view lookup and listener setup into onCreate, including the initial requestFocus.

onResume keeps the things that can reasonably change between visits. Those are the oldCodeLayout visibility driven by hasOldPassword, re-reading the token from PrefUtils, and the confirm button text ("修改" vs "确定"), along with MobclickAgent.onPageStart. I'm not trying to make hasOldPassword itself refresh differently. The rest of onResume below what I'm moving probably deserves a quick look so nothing depends on the fields being assigned there.

The second part follows the base-class rename. Loading is now exposed as showLoading/dismissLoading; BaseFragmentActivity's versions delegate to static helpers on BaseActivity. So in the changePassword callbacks I'll switch showProgressDialog("请稍候...") and dismissProgressDialog() to the new names, keeping the message and the dismiss-before-toast order on both error and success. Other callers, such as ChatMessageActivity, are being updated the same way.

A test should pin down three things. After pause and resume, focus and typed text in the old-password field are unchanged. The input listeners fire once per edit. The loading dialog shows on start and is dismissed on both error and success.